In the Romanian error resource bundle, the message for ERR_ACS_RETURN_ERROR is wrong. It repeats the text of the missing-authentication-context login failure, so Romanian users see a misleading explanation whenever the access control service returns an error. The entry should say that the access control service returned an error.

Right now the ERR_ACS_RETURN_ERROR entry in ANDErrorBundle_ro holds exactly the same text as ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, which sits on the next line: "Eşec la conectarea la nivel de aplicaţie, din cauza contextului de autentificare lipsă." This is probably a copy-paste slip during translation. Two distinct error conditions end up looking identical to the user, and the ACS case points them at a missing authentication context instead of a failure reported by the access control service.

The fix only touches the value of that one entry. I'll replace it with "Serviciul de control al accesului a returnat o eroare.", which carries the meaning the key name implies. The key, the neighbouring entries and the missing-auth-context message stay as they are. It is probably worth checking other locale bundles and the base bundle for the same duplication, since they likely share the structure. A test could assert that the Romanian values for these two keys differ and that ERR_ACS_RETURN_ERROR resolves to the new text.